When the DSS browser is reused, or when it is set up through the second creation path, the check for whether the requested DSS file exists only looks at the local file system, even for network files. A file that exists on the server is treated as missing. The browser then never gets that file as its filename and never opens it. It opens on the directory only. The first creation path already asks the server about network files. I want both paths to decide existence the same way, so network DSS files open consistently however the browser is reached.

In the main creation path, the existence check already branches on bNetwork. For a network file it asks ServerSuiteUtil.getFileManager() for an RmiFileManager and calls fileExists on it. If there is no manager it leaves exists false, and if a RemoteException is thrown it logs at FINE and leaves exists false. For a local file it uses new RmaFile(fileName).exists(). The other path, which sets the directory and then possibly the filename, ignores bNetwork and uses new RmaFile(fileName) as a File. Further down, before calling _browser.open, that path also recomputes existence a second time with another local RmaFile check. So a network file is judged by the client's disk, and the same question is asked twice.

The cleanest fix is to move the branching logic into one private helper that takes the filename and the network flag. Both paths then call it. The alternative would be to copy the RMI block into the second path, which would create a third copy of the same decision that could drift again. In the second path I compute existence once, before setDssFilename. I reuse that same value for the later open, rather than asking the server twice. Asking twice would cost another remote call and could give an inconsistent answer if the server hiccups between the two calls. The comment above the open should say existence comes from either the local disk or the server. The java.io.File import probably becomes unused once the File-typed local is gone, so it can be removed if nothing else in the class relies on it.

Edge cases keep the existing semantics. A missing file manager or a RemoteException means "does not exist", and the browser falls back to the directory. The exception is still only logged at FINE. In the helper I return early instead of mutating a flag, with an explicit false after the network branch, so the manager-null case cannot fall through to the local check.

Tests should pin down the reuse path when bNetwork is true in three cases. When the file manager reports the file exists, the filename is set and open is called. When it reports false or throws RemoteException, neither happens. Local-file behavior in both paths should stay as it is now.